The add-card payment screen's binding class does not line up with the code around it. It calls a view-binding helper and reads view-model members by names that do not match the data binding library or the view model's accessors. Its click handler does not use the method name the generated click-listener interface expects. The add button sends the user into registration instead of the card-entry flow. A full invalidation also does not reset the screen to its initial-bind state. The class should compile against the real APIs, route the add button correctly and rebind fully when invalidated.

Today the constructor collects its 11 views through ViewDataBinding.l(bindingComponent, root, 11, sViewsWithIds). It is unclear what l is. It does not match the library's public mapBindings, which also takes an include-layouts argument. executeBindings reads viewModel.cardChangedLiveData and viewModel.loadingState as fields. The click path reads viewModel.dispatcher and viewModel.isBusiness the same way. The view model probably exposes these only through getters, which sibling bindings such as the valuation, agreements and business-profile screens also use, so direct field reads will not compile. The click entry point is named _internalCallbackOnClicked. The OnClickListener objects built in the constructor call back through the interface method onClicked, so this override matches nothing.

The fix is to align names rather than add shims. I switch to mapBindings with the same count of 11, passing null for includes because this layout has none in sViewsWithIds. I read each member through its getter, keeping the null checks and updateLiveDataRegistration slots 0 and 1 exactly as they are. I rename the click override to onClicked and leave the switch on source id 2 (add) and 1 (back) untouched. Adding field-style accessors to the view model would hide the mismatch and diverge from the other screens, so I don't.

The add branch calls dispatcher.navigateToRegistration(isBusiness, false). For this screen the intended destination is the card-entry flow, so it should call toEspago with the same two arguments. I should check that the dispatcher's signature accepts a boolean and a boolean.

The class has no invalidateAll override. Bits 0 and 1 belong to the two LiveData registrations, and 0x8 is probably the initial-bind bit. invalidateAll should set mDirtyFlags to 0x8L and call requestRebind(), inside synchronized(this) like the other flag writes. A test should pin three things. After invalidateAll, both the loader visibility and the card-changed state are recomputed. Tapping add with a view model and dispatcher set reaches toEspago with the view model's business flag and false. Taps with a null view model or null dispatcher do nothing.